The article detail screen has two problems. When the activity is recreated, for example on rotation, the article's web view loses its page history, so the reader lands back on the wrong page. Sharing to WeChat also needs to go out even when the article's share image cannot be loaded, rather than silently doing nothing. Both need regression tests.

In `NewsDetailActivity.onRestoreInstanceState`, `mainWebView.saveState(savedInstanceState)` is called. That writes the current, freshly created state into the bundle instead of reading the saved history back, so the history is lost every time the activity is recreated. The fix is to call `restoreState` in that same hook. I'll keep the existing null check on `mainWebView`. Separately, the injected script that finds the first image calls `getElementsByTagName(img)` with a bare identifier rather than the string `'img'`. That probably throws in the page, so `imagelistner.getImage` never reports a URL. I'll quote the tag name in both the `evaluateJavascript` path and the `loadUrl` path. I'll also register the `imagelistner` bridge only on API 17 and above, with a comment saying why.

For tests, the recreate test builds the activity from the list intent and pushes a second entry onto the shadow web view's history. It then recreates the activity and asserts that the current back/forward item is that URL. The WeChat test installs the WeChat package and feeds `getImage` a URL that does not exist on the test server. It clears `CustomShare.isShareing`, taps the WeChat icon, and waits up to 20000 ms for the flag to become true. Whether the share path already carries on after a failed image load still needs a look. The test resets `WeChatLogin.api` afterwards so later tests are not affected.